The web dialog's content container gets a fresh view id every time its view is created. After a rotation or other recreation, anything restored into that container by id can no longer find it. The container should keep the same id across recreation.

Right now `onCreateView` builds a `FrameLayout` and calls `View.generateViewId()` every time, so a recreated dialog gets a different root id. Content is probably attached to this container by id, likely a child fragment. When the fragment manager restores that content after a configuration change or process restore, it looks up the old id. That id no longer exists, so restore either fails or drops the content. The fix is to keep the id in a field, `rootId`. I write it to the saved state in `onSaveInstanceState`, read it back from `savedInstanceState` in `onCreateView`, and generate a new one only when none was saved.

A fixed id from a resource would also work. But keeping the generated id means no other file has to change. An id restored after process death could in theory clash with a newly generated one, and that still needs a look. A test should recreate the host and check that the root id stays the same and that the content inside it comes back.